The advert callback for the sheet details screen uses numbered names that say nothing about their role. The constructor parameter `info1` holds the screen info for the subscribe selection, and the local `adList1` holds the subscribe ad list. Beside `info` and `adList`, which belong to the collection selection, it is easy to mix the two up when reading or editing the dialog logic. I want these renamed so the subscribe side is obvious at a glance, with the class doc comment updated to match. Behaviour must stay exactly the same.

Right now `SheetDetailsAdvertCallBack` takes two `AdvertScreenInfo` values, `info` and `info1`. When the response and its data are non-null, both get the response's `filterPath`. The first goes into the "collection" `SystemAdRequest` and the second into the "subscribe" one. The subscribe result's `adList` is stored in `adList1`. That variable then drives the outer emptiness check and the two places that call `activity.showSubscribeDialog(subsVoteProductBean)`. The neighbouring bean is already called `subsVoteProductBean`, so the "1" suffix is the only thing out of step. It forces a reader to work out which list belongs to which request.

I'll rename `info1` to `subsInfo` and `adList1` to `subsAdList`, following the existing `subs` prefix, and update the doc comment that names the parameter. I'm not renaming `info` or `adList` to "collection" names at the same time. The complaint is about the ambiguous numbered pair, and keeping the edit small keeps it easy to review. I'm also leaving the `!!` on the non-null `var`s and the mixed `isNotEmpty()` and `size > 0` checks alone. Changing them is a separate cleanup and would muddy a pure rename.

`info1` is a private constructor property, so outside code only sees it as a constructor argument. Callers are probably unaffected. It still needs a look for any caller that uses named arguments (`info1 = ...`), because that would break at compile time. I'll search the project for those. Nothing in runtime behaviour changes. A test, if one exists or is added, should pin down these cases: with a non-empty subscribe list the subscribe dialog is shown, with both lists empty nothing is shown, and both infos receive the response's `filterPath`.